Composable content in WrappedComposition, and in the related node, callback and lambda classes, is held as Kotlin's raw Function2 interface. It should use the project's own typed content-lambda abstraction, so the code no longer depends directly on kotlin.jvm.functions and stays consistent with the rest of the module.

Right now WrappedComposition imports kotlin.jvm.functions.Function2 and keeps its content field as a Function2. setContentWhenReady takes a BinaryFunction, casts it to Function2, and hands it to a DispatchLambda with tag byte 18, which becomes the container's ready-for-composition callback. The trouble is that the content stored here goes to places that expect the project's content-lambda type, which has a render(changed, composer) method, while this class still names the generic Kotlin interface. I'll change both the field type and the cast to ContentLambda and drop the import, leaving the DispatchLambda construction as it is otherwise.

This doesn't work on its own. DispatchLambda's constructor has to accept that type, and CustomNodeElement, SuspendCallback, StateUpdateReference, ConfirmAction, ContentInvoker, DeferredContentLambda and DelegateLambda need the same swap so that fields, constructors and casts agree. I still need to check that every BinaryFunction passed to setContentWhenReady really implements ContentLambda. If one doesn't, the cast throws ClassCastException. A test should set content through setContentWhenReady and confirm that the callback receives and renders that same lambda.